The app's Robolectric screen tests each reach into the SDK's test helper, SdkTestEnv, just to instrument its native filter engine package. I want them to stop depending on that SDK helper and instead fake the Google Play services availability check, so the app starts cleanly on the JVM.

Right now SocialChallengesScreensTest, like the other screen tests and AppStartTest, configures Robolectric with TestMainApplication plus instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]. That ties every app test to a constant in the SDK's test code. What these tests probably need is for the Play services check that runs when the app starts to behave predictably under Robolectric. Instrumenting an SDK package does not give them that.

I'll add a Robolectric shadow in org.dormevel.safetrip for that check. Each test's @Config will keep the application and list that shadow under shadows, and the com.talvario.sdk.SdkTestEnv import goes. Tests in a different package import the shadow. TabScreensTest probably already sits in that package, so it needs no import. This has to happen in every class that uses the old config, including ones I haven't opened yet.

One thing still needs a look: whether any test relied on the native filter engine being instrumented. The tests should still open their screens and read their data from StubServer. AppStartTest should confirm that the app starts without a real Play services check.